When a go-out request is rejected or approved from its detail screen, the other screens still show the old status and never refresh. The events these actions broadcast are meant for ask-of-leave requests, and one even signals a deletion. Listeners for go-out requests should be told the request was updated.

In GoOutDetailViewModel, the reject and approve handlers both post an EventBus event after the server call succeeds. Reject posts Event.OnDelAskOfLeave(id), and approve posts Event.OnUpdateAskOfLeave(id). These look copied from the ask-of-leave detail. Screens that subscribe to go-out changes probably never see them. Any ask-of-leave list that does subscribe gets a wrong signal, a deletion or an update, for an id that is really a go-out record. The event type Event.OnUpdateGoOut probably already exists, since I am not adding it.

I plan to post Event.OnUpdateGoOut(id) from both paths. A reject leaves the record in place and only changes its status, so a deletion event is wrong. A single update event for both outcomes keeps subscribers simple. The toast text and the loadData(id,"") reload stay as they are. I still need to check that the go-out list subscribers handle OnUpdateGoOut by refreshing. A test should confirm that both reject and approve post OnUpdateGoOut with the right id and post no ask-of-leave event.